The fruit diameter sensor's element list is wrong at the end. Its last element should be light intensity ("光照强度", unit "lUX"), like other devices that report light, but today it does not come out as that. Screens and charts built from this list lose or mislabel the reading. The list returned for `DeviceType.diametersensor` should end with that element.

In `DeviceType`, one branch adds `hsf`, `stalk` and `sflow` through `getElementBean` and then sets the local `sensor` to "lux". This is probably the branch that `DeviceType.diametersensor` reaches, and `sensor` is probably used after the branch to add one more element through the same key lookup. The key used for light intensity elsewhere is probably "lx". If so, "lux" does not resolve to the light intensity bean, and the list ends with something else or with an empty or wrong entry. I still need to check how `sensor` is used after the branch and what `getElementBean` returns for an unknown key.

The smallest fix is to set `sensor` to "lx" in that branch. Adding a new "lux" alias to the element table would leave two names for the same element and could change other devices. Before relying on "lx", I'll confirm it is the key other light-reporting devices use and that no other branch depends on "lux". The test should call `DeviceType.getDeviceElements(DeviceType.diametersensor)` and check only the last element: name "光照强度" and unit exactly "lUX". That pins down the lookup without tying the test to the order of the earlier elements.